In the catalog grid, a banner that has no asset can keep the click target of a banner that was shown earlier in the same recycled view. Tapping it then opens the wrong asset or section. A banner without an asset should carry no click target at all, so taps never go to stale content.

In populateBanner, the holder's assetType, sectionType and endPoint are written only when bannerModel.getAsset() is present. In that case the asset link is expected to exist, so get() on getAssetLink() is fine. When there is no asset, the fields are left alone. Because ViewHolderBanner instances are recycled, they still hold whatever an earlier banner set, and whatever click handling reads them will act on that old data. The cause is a missing reset, not wrong values.

The simplest fix is an else branch that sets all three fields to null, and the comment should say so. I could build a fresh holder per bind, but that defeats recycling. I could reset the fields at the top of the method, but that writes them twice on the common path. The click handler probably already treats null as "no target", but I need to check that it does not dereference endPoint blindly. A test should bind a banner that has an asset, then rebind the same holder with one that has none, and assert that all three fields are null.